The message-module view models import RxJava types under short, unclear aliases: `Observable` as `tch_2` in MessageDetailViewModel, and `Schedulers` or `AndroidSchedulers` as `sq` in the others. Anyone reading or searching this code has to look up what `tch_2` or `sq` means. These classes should use the real type names so the code reads plainly and behaves exactly as it does now.

In MessageDetailViewModel, `io.reactivex.Observable` is imported as `tch_2`. That alias is the declared type of the `observable` locals built from `addOrUpdateCommunity` and `addOrUpdateComment`. Those chains already use `Schedulers` and `AndroidSchedulers` under their real names, so the alias only makes the declarations harder to read. The same problem shows up in the sibling view models. DZHFViewModel and MessageViewModel alias `Schedulers` to `sq`. NewFansViewModel aliases `AndroidSchedulers` to `sq`. The same short name points to different classes depending on the file, which is confusing.

I want to drop the aliases and import the plain names. Then I rename each use: `tch_2<...>` becomes `Observable<...>`, and `sq.io()` or `sq.mainThread()` becomes the real class call. I could keep the aliases and add a comment, but that keeps the confusion around. Before removing an import I need to check it won't clash with another import of the same simple name. The lines I'm editing don't show any such import, but I still need to look over each file's whole import block and confirm no `tch_2` or `sq` uses remain that would fail to compile. The change makes no difference at runtime. A clean compile of each touched file and the existing behaviour tests, if there are any, are enough to confirm that.